When RepeatingEventLifecycleObserver is given a delay of zero or less, the repeating action runs back to back on the main thread without ever giving way. The UI freezes and nothing else gets a turn, including cancellation when the lifecycle pauses. Zero-delay repetition should stay responsive.

The observer launches a coroutine on Dispatchers.Main that loops forever. Each pass waits with delay(delayMillis) only when delayMillis is greater than 0, then calls action(). With a zero or negative delay there is no suspension point at all. If action() does not suspend, the loop never gives the thread back. Other main-thread work starves, and cancelling job on pause cannot take effect, because cancellation is only noticed when the coroutine suspends.

I could clamp the delay to a small positive value, but that quietly changes the timing callers asked for. Calling delay(0) also does not suspend. So in the else branch I call yield(). It hands the dispatcher back, lets queued main-thread work run, and checks for cancellation. The comment should say this. A test should check that with delayMillis of 0 the action still repeats, that other main-thread tasks get to run between calls, and that the loop stops once the lifecycle pauses.